List item kinds in the book store, bookshelf, search and reader screens are told apart by bare integers passed to setNatvieType and compared against getNatvieType: 0 for an ad row, 1 for a book entry, 2 for the store banner, 3 for the store menu, 4 for the shelf's "more books" tile. Each screen and adapter repeats these numbers, and only comments explain them. A mistyped or reused number silently breaks rendering or tap handling. The item kinds should have shared, named definitions that all screens and adapters use, with no change in behaviour.

In the book store fragment, the banner bean gets type 2, the middle ad gets 0 and the menu bean gets 3, and onItemClickListner only reacts when the type is 0. BookStoreAdapter switches on the same numbers in both onCreateViewHolder and onBindViewHolder. The bookshelf fragment uses 0 in its span lookup, 4 for the "more" tile and 1 for book taps. The search activity and the reader also use 0 for ads. Every reader of this code has to know the numbering by heart, and the comments ("type 0 is the ad row…") are the only documentation. Nothing ties a producer like setNatvieType(2) to the adapter's case 2.

I'll put named int constants on BaseItemBean, the common base these beans appear to share: ITEM_TYPE_AD, ITEM_TYPE_DATA, ITEM_TYPE_STORE_BANNER, ITEM_TYPE_STORE_MENU and ITEM_TYPE_SHELVES_MORE. Then I'll replace every literal. I'm using static final ints rather than an enum because the adapters switch on getItemViewType, which RecyclerView requires to be an int. Switch cases also need compile-time constants. The values must stay exactly 0 through 4 so that existing data, and any code I haven't converted yet, keep working. The other adapters and any JSON-parsed beans that carry a type probably also rely on 1 for data items and still need a look.

There's no behaviour change in this file. The banner, ad and menu beans get the same values as before, and taps still only act on the ad row. A test should check that each constant keeps its old numeric value. It should also check that BookStoreAdapter still builds the matching holder for the banner, menu, ad and data entries that resetAdapterData assembles.